Two spots in the LorleVo sell handling keep one-use local variables that add nothing: the formatted "+$X" string for the title, and the existing lore used in the change check. Inline them so the code reads more directly. Behavior must stay exactly the same.

When an item is sold, the code builds earnedStr as "$" plus FMT.format(earned) and uses it only once, in the sendTitle call. Later, the lore refresh stores meta.lore() in existing just so it can compare it with lore.equals and return null when nothing changed. Neither local is reused, and neither name tells the reader more than the expression it holds. So I fold each one into its single use. The title text becomes "§a§l+$" joined with the formatted amount. The check becomes lore.equals(meta.lore()).

The result has to be identical. The title string is the same characters in the same order. meta.lore() is still called once, before meta.lore(lore) writes the new lore, so the early return behaves as before, including when there is no existing lore. Nothing outside these two methods changes. A test should check that the title reads "+$" followed by the formatted amount, and that unchanged lore still returns null without rewriting the item.